In Deaddy's createEvent, the local that holds the Animal instance is called "auto". That name suggests a car or something automatic, and it makes the block that copies speed and facing and picks the death sprite harder to follow. Please give it a name that says what it holds. Behaviour must not change at all.

createEvent gets the Animal with GMLib.instance(Animal.class) and keeps it in a local named auto. If that is non-null, it copies hspeed scaled by 1 plus GMLib.random(2), sets friction to 0.15, and copies vspeed scaled by 1 plus GMLib.random(1). It then reads auto.right in each of the three cha branches to choose the deadr1, deadr2 or deadr3 sprite and the scales, and finally calls auto.destroy(). alarm[0] = 120 is set whether or not an Animal exists. The problem is only the name: auto does not read as "the animal," and it appears in many places.

I'm renaming the local to animal, which matches its type and the comments that already say "the animal." Every use is inside this one method, so a plain rename covers the null check, both speed reads, the three right checks and the destroy call. I'm keeping the local rather than calling GMLib.instance again at each use. Repeated lookups would be noisier, and they could stop matching once destroy runs. The order stays the same: destroy still comes after everything has been copied. Nothing outside the method should change. No new test is needed, but existing behaviour should still hold: the sprite choice for each cha value with right equal to 1 or not, and the 120-step alarm when no Animal is present.